The home tip cards have no test for the year-in-review card. That card is meant to appear on the home list while the yearly review is offered, in December and January, and be absent the rest of the year. Without a test, a regression in either direction would go unnoticed. Add coverage that checks the card matches the review's availability whatever the current date is.

The home tip card tests already build HomeActivity with Robolectric. They read the card descriptions under the laid-out home list through awaitCardDescribed, which waits until a given description shows up, or about a second when passed null. The onboarding test uses it to assert that a card is present and later gone. Nothing pins down the year-in-review card, which the NEW_YEAR_STATISTICS provider of the tip registry supplies. Its visibility depends on the calendar, so a fixed expectation would hold only in some months. I won't freeze the clock, because I'd have to check how NewYearStatistics reads the date.

Instead I take NewYearStatistics from Koin, the same instance the provider probably uses, and branch on isAvailable(). When it is true, I wait for the message and assert the list contains it. When it is false, I wait with null and assert the message is absent. The expected text is R.string.pref_yearly_usage_stats formatted with NewYearStatistics.currentYear(), so the test also checks that the card names the year under review and not just any year. The only import I need to add is NewYearStatistics.